The deprecated brand-hall page (HomeDirectSalesFragment) cannot show its best sellers from api/Gdindex/excellent. Its answer bean has an empty result, so the page has no data to list. It should list those items with name and price, and tapping a card should open the item's detail screen.

Today the result type of HomeDirectSalesBean is an empty class. Its doc comment says only the result is named, so nothing the brand-hall page reads from api/Gdindex/excellent is declared. The answer comes in the same sections as the self-support answer, and HomeSelfSupportBean.ResultBean already models those sections. So I make HomeDirectSalesBean.ResultBean extend that class instead of copying its fields. I keep the nested type because the presenter and fragment probably refer to HomeDirectSalesBean.ResultBean. I add a copy constructor that passes to super(bean), which assumes the parent has a matching copy constructor. That still needs a look. I also fix the doc comment.

In the fragment, onPause should call banner.stopTurning(). hideLoading should call HomeDirectSalesView.super.hideLoading() rather than plain super. A Robolectric test should place the fragment on the main screen and wait for the list to fill. It should then find the best seller's name on a card and its "￥" price in the list, and check that clicking the card opens GoodsInfoActivity with that name.